Our JSON parsing and "is the network up" checks are duplicated across several helper packages, so screens like the home tabs, the section page and the splash screen each call a different copy. The HTTP callback methods are also confusingly named: the header-carrying success method is `onSuccess2`, and the failure path is called `onResponse` in one place and `onError` in another. I want every screen to use one shared JSON helper and one shared connectivity check. The callbacks should be plainly named `onSuccess` and `onFailure`. Behaviour, including offline handling and conditional-request caching, must stay the same.

Right now the home tab fragment parses bridge parameters and the search-hint response with `JsonUtils.fromJson` from the utils package. It checks connectivity with `NetworkUtils.isNetworkAvailable` from `utils.net` in three places. The first is when the "电视台" tab is set up, where being offline turns off retry-on-error. The second is in `checkTabCache`, where being offline makes it fall back to the stored `HomeContentDBInfo` for the tab's index id. The third is when the page becomes ready, where being offline on that tab shows the no-network view. The splash screen pulls its JSON helper from a `tools` package instead, so we have at least two JSON helpers and a separate network helper. I want all of these callers to go through the `common` helpers: `GsonUtil` under `common.base` and `NetworkUtils` under `common.util`, whose connectivity call is `isNetworkConnected`.

The callback naming is the other half. The header-aware callback delivers success through `onSuccess2(int, String, f[], d)` and failure through `onResponse(int, c_2, int, f[], d)`. That second name tells a reader nothing about it being the error path. In this fragment it is exactly where the Last-Modified handling for the recommend request runs on a failure status. I'm renaming these to `onSuccess` and `onFailure`, keeping the same parameters. The plain callback's failure method in the section activity is `onError`, and it becomes `onFailure` too. The header-aware `onFailure` has five parameters and the plain one has three. Probably nothing breaks in classes that implement both interfaces, like this fragment and `ReFragmentHome`, because Java picks the overload by the number of arguments.

I'm renaming in place rather than leaving forwarding shims or deprecated aliases on the old helpers. Shims would keep two spellings alive, and the whole point is to have one. Every implementer uses `@Override`, so any class I miss when the interface methods change will fail to compile instead of silently never being called. That makes this a direct rename across the home fragment, `ReFragmentHome`, `SectionActivity` and the splash activity. The splash activity also moves from `StorageUtils` to `StoragePaths` for its image directory. Other implementers of these callbacks, and other users of the old helpers, still need a search before the old classes can go.

There are a few details to check. `checkTabCache` passes `baseHelper` rather than `getHostContext()` to the connectivity check. I have to confirm that `isNetworkConnected` accepts that type and treats the offline case the same way as `isNetworkAvailable`. If the new check counts a merely "connecting" network as up, or the reverse, the offline cache fallback and the "电视台" no-network view would change. The hint-parsing block catches the exception type `v`, and I need `GsonUtil.fromJson` to throw that same type on malformed input. Otherwise that catch clause is a compile error, or a parse failure escapes it at runtime.

Null handling in the bridge needs a look as well. In the bridge dispatch, `fromJson` feeds straight into `id.getName()` without a null check. The new helper should return a populated object for valid input just as before, and I shouldn't assume it behaves differently on empty input.

For tests, the offline paths are what matter. On the "电视台" tab with no connection, retry-on-error should be disabled and the no-network view shown. On other tabs with a cached entry and no connection, the cached content should load. Parsing a sample `HomeTabModel` payload should still yield the name, MID and BID. A malformed hint payload should be caught rather than crash. On the callback side, a success with headers should reach `onSuccess` and record Last-Modified, and a failure with headers should reach the five-argument `onFailure` with those headers intact.